The `Res.string.trail_count_plural` accessor doesn't work today. Its lazy delegate points at a builder that nothing in this file defines, so the accessor has no descriptor behind it, and the file probably fails to compile. The trail-count text should resolve like every other string key: a translated entry for each shipped language (cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv, zh) plus the default. A language that goes missing only falls back to the default text without any error, so getting the full set right matters.

Most accessors in this file build their `StringResource` inline inside a `lazy { ... }` block. `trail_count_plural` is the exception. Its delegate is `lazy(::init_trail_count_plural)`, and the doc comment on the accessor says the item data lives in that initializer rather than inline. Nothing in the file defines `init_trail_count_plural`, though, so the function reference can't resolve. The comment also ends with "not in this file", which sends a reader looking somewhere else for data that has to sit next to a private delegate.

The simplest fix that keeps the existing shape is to define `init_trail_count_plural` as a private top-level function in this same file, returning the `StringResource` for "string:trail_count_plural". The other option the file suggests is rewriting the delegate as an inline `lazy { StringResource(...) }` like its neighbours. But the delegate and its comment are already built around a named initializer, and nearby files use the same pattern, such as `elapsedTimeResource` and the various `*_delegate_lambda_0` builders. Keeping the function reference means the delegate and its comment stay as they are, apart from dropping the misleading "not in this file" clause.

The descriptor needs one `ResourceItem` per locale. Each one uses a `LanguageQualifier`, points at that locale's `tr_strings.commonMain.cvr` under `values-<lang>`, and gives an offset and length into it. The default entry uses an empty qualifier set and the unqualified `values` path. The locale list here is wider than for several other keys, which lack pl and sv. I need to include pl and sv deliberately rather than copy the shorter list from a neighbour, because the comment above the delegate warns that a dropped language doesn't fail the build and just silently shows the default text. Hebrew keeps the "iw" qualifier, matching the other keys.

The offsets and lengths are plain integers, and they have to match where the entries really sit in each `.cvr` file. A wrong pair would read the wrong bytes or a truncated entry rather than fail loudly. I'll take the values from the string table itself instead of guessing them from neighbouring keys. Probably the other files changing alongside this one fill in their own missing builders in the same way, and I should check that each of those resolves too.

A test should read `Res.string.trail_count_plural` and check four things. The key is "trail_count_plural" and the id is "string:trail_count_plural". The item set holds exactly the fourteen language qualifiers plus one default. Reading the accessor twice returns the same cached instance. Ideally it would also load the value for a couple of locales, such as de and the default, so that a bad offset or length shows up as wrong text.